On the Instapay "please wait" claim screen, each payment check builds a brand-new Volley request queue bound to the activity. Every queue starts its own dispatcher threads, and nothing ever stops them. They can also keep the activity alive. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now the method that posts to Claims/CheckInstapayPayment calls Volley.newRequestQueue(ClaimPleaseWait.this) on every invocation. Each call spins up fresh network and cache dispatcher threads that are never stopped. Because the queue is built from the activity context, it can hold a reference to the activity after it finishes. This screen finishes itself on errors and on non-200 responses, so anything still queued may outlive it. The same pattern repeats across other screens, such as login, profile editing and claim submission, and they are being changed the same way.

I'll keep a single RequestQueue field, created lazily from getApplicationContext() on the first call and reused after that. In onDestroy I'll stop it if it exists, before calling super. I'm not moving to an app-wide singleton, because the goal is queues whose lifetime matches the screen. Once the queue is stopped, a response that has not yet arrived can still be delivered, so the Toast and finish paths may still fire late. A test should check that repeated calls reuse one queue and that onDestroy is safe when no request was ever made.